TimeoutTimer stops working after its first two startTimer calls. The call counter is never reset, so every later start request is silently ignored for the rest of the process. After the timer is stopped or finishes, starting it again should work as it does the first time.

Right now startTimer calls callCount.getAndIncrement() and returns early once the previous count is 2 or more. The existing comment admits that nothing ever resets the counter. So once two starts have happened, the object is stuck, and timeouts silently stop being scheduled. The cap on concurrent starts is probably intended, but it should only apply while a timer cycle is live. The natural end points of a cycle are stopTimer and the CountDownTimer's onFinish. Resetting callCount to 0 in both places fits the current structure, better than resetting inside startTimer, which would defeat the cap entirely.

In onFinish I reset before invoking the callback. That way, if the callback itself calls startTimer, the new start is accepted. In stopTimer I reset before cancel, so the counter is cleared even if cancel throws the RuntimeException that is already caught. The comment in startTimer also needs updating to describe the new behaviour.

A test should check three things. Start, start, start within one cycle leaves the third start ignored. A stop followed by a start is accepted again. The same holds after onFinish.